The zone list management screen no longer builds against the current business-layer APIs. The message manager and zone manager calls it uses have been renamed, and the generated resource class is no longer resolved implicitly. The screen should compile again and keep working as before: it should list fixed zones followed by the user's other zones, and it should react to message removals.

Right now ZoneListManageActivity registers with MessageCenter.getMessageManager() through addMessageRemoveListener and removeMessageRemoveListener. In loadZones it fills its list from getPrimaryZones() and then getSecondaryZones(). The manager layer now names these differently. The message manager exposes addOnRemovedListener and removeOnRemovedListener. ZoneManager offers getFixedZones() and getZones(). DeviceListFragment and ZoneTabFragment are moving to the same removal-listener names, so this activity should match. Resources also need an explicit import of com.cydalin.spotmauasfsdrsijh.R, because the app's R package is not the activity's own package.

I only want a rename here, with no change in behavior. The order stays the same: fixed zones first, then the rest, matching the old primary-then-secondary order. The comment in loadZones says the cached list is replaced only when the new one is non-empty, and an empty result shows the empty view and disables the right title button. That logic sits below the calls, and I am not touching it. I still need to check that getFixedZones() and getZones() really correspond to the old primary and secondary sets and do not overlap, or zones would appear twice. A test should check that the list order and contents match the old behavior. It should also check that a message removal still reaches the activity after registration and stops after unregistration.